The doctor-app screens, including the free-consult detail screen, import account, network and utility helpers from packages with meaningless short names and call an adapter method with an unclear name. They should use descriptive package and method names so the code is readable and maintainable.

FreeConsultDetailActivity imports AccountManager from l5, ApiClient, ApiObserver and RxSchedulers from q5, and DateUtils from x5. It fills the image grid by calling imageAdapter.m0(imgs). Nothing in those names says what they do, and the same names recur across many activities and adapters. In the Java screens, calls to h(...) and a(...) on the Rx chains are just as unclear. I'm switching this file to the descriptive packages account, network and util, and I'm calling setNewData on the GridImageAdapter so it reads like every other screen being updated.

Renaming one file on its own won't compile. The classes under the new package names, and setNewData on the adapter, have to exist wherever they are defined, and every caller has to move in the same change. That includes the Java activities that switch to compose and subscribe, and DrugSearchActivity, which moves from api to network and to setOnItemClickListener. Some imports I haven't touched may still need a look. The behaviour should stay the same, so a build plus a check that the image grid still shows imgs is what I need to confirm.